The shadow overlay on the selectable image view comes out the wrong height. Its height is taken from the screen width, not from the view's own content area, so the gradient doesn't match the intended fraction of the image. The shadow should always cover the bottom part of the content that shadowRatio specifies, and it should stay correct when the view is resized.

Right now initShadow sets shadowHeight once from the screen width, and the field's comment says it is never recomputed from the measured size. In onDraw the top offset is already worked out from the content height, that is getHeight() minus the vertical padding, times (1 - shadowRatio). The rect drawn after that still uses the old shadowHeight, though. The shader's local matrix is scaled to that stale height too, so the gradient and its extent don't line up with the area that is supposed to be shaded. The shadow is too tall or too short unless the view happens to be sized like the screen.

I'll compute the height in onDraw from the same content height times shadowRatio, so top plus height adds up to the padded content height, or one more when both round up from a half. When the value changes I'll store it and reset shadowMatrix's scale to (1, shadowHeight) and reapply it to shadowPaint's shader. Guarding on change means the matrix isn't rebuilt on every frame. Doing it in onSizeChanged was the other option, but it would repeat the padding math that onDraw already does. I'll also update the field comment. A test should check that a view at a given size and padding draws a shadow rect whose height equals the rounded content height times the ratio, and that the height follows a resize.